Ad-related imports point all over the place. The same load callback is pulled from several packages under different names, and interstitial helpers live in more than one util class. Screens should share one ad helper and one callback type so the ad code stays coherent and easy to maintain.

This Java activity imports AdHelper from the util package and AdLoadCallback from an `ads` package. Elsewhere the same role is filled by `z4`, `adload`, `app.adlistener`, `app.ads.callback` and `adlistener` types. There are also separate InterstitialAdHelper and InterstitialAdUtil classes and a top-level showInterstitial function. The callbacks and helpers are scattered, so the project ends up with parallel types doing one job. I'm consolidating on a single AdHelper in an `ad` package and a single `callback.AdLoadCallback`.

In this file only the two imports change, and the call sites keep their names. In Kotlin files that used other names, I'll use import aliases (`as InterstitialAdHelper`, `as BannerAdCallback`) rather than renaming every usage. Java has no aliases, so any Java file with a differently named type needs its references edited directly. The old classes can probably go once nothing references them. Anonymous implementations here must still match the consolidated callback's method signatures. That needs a look, and a compile of every ad-using screen is the real test.